BaseActivity is hard to read and maintain. Its dialog fields, the Rx subscription and the calls that build its loading dialogs use unclear short names such as l_2, a_2 and b, so chains like .a(1).a("正在加载").a(false) say nothing about what they configure. It also no longer lines up with the reworked view contract that presenters call. I want the activity to use the real QMUI tip-dialog and RxJava types under their proper names and to match the current BaseView methods. Behaviour must stay the same: the same loading and non-cancelable dialogs, and the same reward toast text.

BaseActivity keeps four l_2 dialog fields: loadingDialog, messageDialog, nonCancelableLoadingDialog and initDialog. Each is typed l_2 and built through l_2.a_2 with a chain of overloaded a(...) calls. The subscription field is typed b. After the watch-ad flow returns, the reward message goes out through ToastUtil.show. The view methods are showMessage, which builds initDialog through createInitDialog, and showNotice. dismissLoading is marked @Override. None of the type names say what they are, and the builder chain only makes sense if you already know its overload order.

The fragment base uses the same chain and carries the comment "icon type 1: loading", which tells me how to read it. a(1) sets the loading icon, a(String) sets the tip word, a() creates the dialog, and a(false) creates a non-cancelable one. That maps directly onto QMUITipDialog.Builder: setIconType(ICON_TYPE_LOADING), setTipWord, create() and create(false). I'm translating the calls one for one instead of adding a dialog factory. The factory would be tidier, but it would change how the fragment and activity bases build their dialogs at the same moment as the renaming, and then a behaviour change would be hard to spot. The subscription becomes io.reactivex Disposable. That matches BasePresenter, which now takes Disposable in addRxBindingSubscribe and holds a CompositeDisposable.

The view contract is moving as well. The fragment base renames showMessage to showLoadingMsg, so the activity has to do the same or it stops compiling against BaseView. BaseView probably now declares showEmptyAction. In the activity, that method has to close the dialog that showLoadingMsg opened, so it simply calls hideEmptyAction. dismissLoading keeps its body but drops @Override, because the interface probably no longer declares it. I still need to check that in BaseView and in any presenter that calls it through the view type. Every caller of showMessage in presenters and subclasses has to move to showLoadingMsg, and I need to grep for those calls.

For the toast, ErrorToaster is already imported, and the fragment base now takes it from the same common.feature package. So I drop the ToastUtil import and call ErrorToaster.show with the same message and the same second argument, 1. I need to check that ErrorToaster has a show(String, int) overload that does what ToastUtil did with that flag. Otherwise the reward message could end up shown differently.

Some edge cases carry over unchanged. showLoadingMsg and showNotice still build a new dialog on every call and overwrite the field. A later hideEmptyAction or hideNetworkError only reaches the latest dialog, as the existing comments say. The isFinishing guard in dismissLoading stays the same, and nonCancelableLoadingDialog is still created with create(false), so back-press still cannot close it. Both bases build their dialogs with the same chain, so the fragment base, BasePresenter, SPCommonUtil and HttpHelper (whose return types become Observable) get the same readable-name treatment. That keeps both bases compiling against the same types.

A test should check several things. The dialogs built by initLoadingDialog and createInitDialog are QMUITipDialog instances with the loading icon and the given tip word. loadingDialog can be cancelled and nonCancelableLoadingDialog cannot. showLoadingMsg followed by showEmptyAction leaves initDialog dismissed. showNotice shows a dialog holding the passed content. The ad-return path still shows the same reward text through ErrorToaster. A compile-level check that BaseActivity and BaseFragment both satisfy the current BaseView also belongs there.